The model classes (the server response, the naat and naat-khuwan models, and the audio models) are moving to Kotlin properties. The background job that writes the downloaded naat list and the audio updates into the local database still calls them through Java-style getters and setters such as getSrNo(), setBookmark() and getNaat_id(). Once the models change, that code no longer compiles. It needs to build against the new models and keep behaving exactly as it does now. Existing rows must keep their local bookmark and khuwan-list timestamp, and deleted audio must still be cleaned up from the database and from disk.

Today executeInsertions runs on the executor and walks two lists from the response. For each naat, it looks up any existing row by serial number under "KALAM_LIST". If one exists, it copies that row's khuwan-list timestamp and bookmark onto the incoming model before the insert-or-update, so server data does not wipe out local state. For each audio update, it does one of two things. When is_deleted equals "1", it reads the khuwan's audios, deletes the rows, deletes the files, and clears the naat's timestamp if no audio is left. Otherwise, if a naat row exists, it stamps the naat with the update's updated_at. After that, in a separate try, it updates the khuwan's updated_at.

All of that is reached through accessor calls written in Java style. With the models now declared as Kotlin properties, Kotlin callers have to use property syntax; explicit getX()/setX() calls on those properties won't resolve. That is the whole reason for this work, so I treat it as a mechanical translation. Every getter becomes a property read and every setter becomes an assignment, and the control flow, the order of operations and the exception handling all stay as they are.

The property names need care, because they don't all map the obvious way. The bookmark is the trap: the old code called isBookmark() and setBookmark(), and the property it maps to is isBookmark. So both the read and the write go through isBookmark, not a property called bookmark. DescriptionFragment is making the same move, assigning isBookmark instead of bookmark. The snake_case names (naat_id, naat_khawa_id, updated_at, audio_url) carry over as they are. The deletion flag was called as is_deleted(); I read it as the property is_deleted, and I still need to confirm the audio update model really declares it under that name. hamdoNaatList, audioDataUpdateList, srNo and hamdONaatKhuwanListUpdatedAt map directly.

I could have added compatibility methods on the models so this file keeps compiling unchanged. But the rest of the code is going the other way: DescriptionFragment is switching to property access, and the new ApiController already reads hamdNaatModel.srNo. Extra accessor methods would also clash with the generated getters on the JVM. Switching the callers is simpler and consistent.

Some things I deliberately leave as they are. The mData null check and the mData!! dereferences stay. The getNaatKhuwans(...).get(0) lookup still relies on the surrounding catch when no khuwan matches. The deletion path still reads chAudios before deleting the rows, so the file paths are still available when the files are removed. DBManager's signatures are untouched, so all its calls keep their arguments. The other thing to check is nullability. If the Kotlin models declare any of these properties as nullable, the assignments and the arguments passed into DBManager have to type-check. That matters most for the lists iterated in the for loops and for the String assignments of the timestamp and bookmark.

For tests, I'd pin down behaviour rather than syntax. Feeding a response for an existing serial number should keep the stored bookmark and khuwan-list timestamp after the insert. A new serial number should be inserted as it came. An audio update with is_deleted "1" should remove the matching audio rows and their files, and should clear the naat's timestamp to "" when that was the last audio. A non-deleted update should set the naat's timestamp and the khuwan's updated_at to the update's updated_at. A missing khuwan should still be swallowed and logged without stopping the loop.